The animation view no longer builds against the current core pieces it depends on. Its logging calls use method names the shared logger no longer provides. It sets the listener delegate through a setter that has become a plain property. It imports the web animation controller from a package where that controller no longer lives. Callers, the decisioner and the exception types have already moved to the new APIs, so this view is now the one holding the module back. It should compile again and behave exactly as before: the same log messages, the same listener semantics, and the same controller for each animation type.

Right now CallelinAnimView logs through CallelinLogger.info in its lazy animAgents initialiser, in startNordeRa, in the onHitClick callback, and in tryConsumeHit, playAnim, replayAnim and stopAnim. Elsewhere the logger's surface has changed. AnimDecisioner already calls CallelinLogger.i, and the exception classes call CallelinLogger.e. Callelin assigns CallelinLogger.logger and CallelinLogger.enabled as properties instead of calling setters. This view is still on the old names, so every one of those call sites breaks. The fix is to switch each one to CallelinLogger.i with the same tag, callelinAnimViewTag, and the same message text. Log output should not change, because other people probably grep for strings like "playAnim,type:" or "nordeRa!".

The listener wiring in setAnimListenter calls animCallback.setDelegate(listenter). The delegate type is AnimListenerDelegate, and it now exposes delegate as a property. I'll assign animCallback.delegate = listenter. The behaviour I have to preserve is spelled out in the comment above it: the delegate is always reset, so passing null clears the previous listener, and the controller only gets animCallback when a listener is non-null. Assigning the property unconditionally, before the let block, keeps that. I should still check that the property's setter has no extra guard against null.

The web controller is the odd one. The view imports controller.WebAnimController, and that no longer resolves. The web implementation now seems to sit in app.anim.callelin as CallelinAnimController2, next to PrimaryAnimController and SecondaryAnimController. I could rename the usage inside animAgents, but an import alias (CallelinAnimController2 as WebAnimController) keeps the local name readable. It also makes clear that this is the controller behind TYPE_WEB, and it leaves the map construction alone. The name CallelinAnimController2 says little on its own, so the alias carries the meaning. Before relying on it, I need to confirm that the class extends CallelinAnimController and takes the same (CallelinAnimType, CallelinAnimView) constructor. Otherwise the put into the HashMap won't type-check.

I'm deliberately leaving the surrounding logic untouched. tryConsumeHit still returns false when animType is null. The onHitClick path still lets the external listener consume the hit first. replayAnim and stopAnim still skip the controller call when no type has been set. The only goal is to match renamed APIs, and mixing in behavioural edits would make a compile fix harder to review.

Other things need a look too. Any other call sites in this module that still use info, setDelegate or the old controller package will fail the same way. PlayAnimEffect has moved to callelin.model with animType and transactionId fields, so anything here that touches it may need the new names. The logger calls in RequestDispatcher have already moved to the i form, which is a good sign the rename is meant to be project-wide.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. animAgents maps TYPE_WEB to an instance of the aliased controller and TYPE_VAP to SecondaryAnimController. Calling setAnimListenter with a listener and then with null leaves animCallback with a null delegate. With a fake ICallelinLog installed and logging enabled, playAnim and stopAnim emit the same tag and message text as before.